The scrolling leaderboard messages don't build. Their calls to InlineMessage put the message text into the textAlign slot and pass truncation and link options that InlineMessage doesn't accept. The messages should build and show their text, one line in the scrolling row and in full in the expanded view.

Both InlineMessage calls in ScrollingInlineMessage hand the String messageText to textAlign, which takes a TextAlign. They also pass truncateText and link, and InlineMessage has no parameters by those names. So the text never reaches the title. I am giving InlineMessage optional text, containerColor, truncateText and link parameters, and making title default to empty. That way these callers can name their arguments naturally. I am also passing the colour as containerColor instead of backgroundColor, so this file uses one set of names. InlineMessage gives an explicit backgroundColor priority over containerColor, so the colour these calls pass still applies.

For edge cases, truncateText = true forces one line in the scrolling row, even though maxLines defaults to 3. In the expanded view, truncateText = false keeps Int.MAX_VALUE. A null message becomes an empty text, which gives an empty title. When text is given and title is empty, the accessibility description is built from text and subtitle. InlineMessage accepts the link but does not draw it. Whether anything around the message actually opens it still needs a look. A test should pin down each of these: the title text, the one-line versus full rendering, the colour, and the content description.